Two colour-gathering loops in GlobalGUIData keep a second counter, `j`. It is incremented on every pass but is probably never read, which creates compiler or IDE "unused variable" warnings and adds noise. Remove the warnings and make the loops simpler without changing which colours are collected.

Both loops step `i` from 10 up to but not including 63. They pull colours through `Colour.getInternalColour(i)` and add each one only when `allColors.doesNotContain` reports it as new. The first loop also skips index 20. Each loop declares `j = 0` and increments it in the header. As far as I can tell the bodies use only `i`, so `j` is dead state and probably the source of the warnings. Before I drop it I still need to confirm that nothing in either loop body reads `j`.

The fix is to remove `j` from both loop headers and leave everything else alone. I considered using `j` as an index into the result array, but the comments say duplicates are filtered and the array length equals the number of distinct colours. Indexing by `j` would be wrong, because it counts every pass, including the skipped index and the duplicates. A test should confirm that the number of colours collected and their order are unchanged.